The attempt screen's load logic lives inline in AttemptViewModel.load(), where it writes the active attempt to the session DataStore with the edit extension on MelsaBexApp. Loading is moving into AttemptSyncContinuation kind 3, a state machine that cannot use that inline lambda. It still needs to reach the app's session store and apply the same "mark this attempt active" edit, so resuming keeps working.

Today load() launches in viewModelScope. After fetching the attempt, it checks that the attempt is still in progress, or that it is an offline copy. It then calls (container.app as MelsaBexApp).sessionDataStore.edit { it[SessionKeys.ACTIVE_ATTEMPT] = attempt.id } before restoring answers and the countdown. That code moves into AttemptSyncContinuation kind 3, which is written as an explicit continuation with labels and spill slots. It needs two things it can name directly. The first is a way to get the DataStore from the app Context. The second is the edit block as a concrete class, since the inline lambda no longer exists there.

In the session store file I add DataStoreAccess.of(app), which just returns app.sessionDataStore. That keeps the single per-file cache from the existing sessionDataStore getter, so two DataStore instances never exist on the same file. I also add StoreEditBlock, a (MutablePreferences, Continuation<Unit>) -> Any? that sets ACTIVE_ATTEMPT to the given attemptId and returns Unit. It takes a completion and a kind byte to match the other continuation-shaped constructors, but ignores both; I suppress the unused warnings. The edit never suspends, so it returns Unit rather than a suspension marker. The kind 3 loader then calls edit with this block. A test should check that after a successful load the session store holds the attempt's id under ACTIVE_ATTEMPT. It should also check that a closed, non-offline attempt leaves that key unwritten.